The image request carries a float named "quality". In practice it is used only as the crop anchor position when a wallpaper is decoded. The name misleads anyone who calls the loader or reads the decode path. Rename it throughout the request pipeline so it says what it actually controls.

Today ImageLoader.load takes a float called quality. It passes through setQuality on ImageRequestBuilder and is stored on ImageRequest, where getQuality returns it. In LoadTask it goes into decode, where the only thing done with it is anchor.position = quality on a CropAnchor. The decoder then crops to bounds of twice the screen width by the screen height. Nothing suggests it affects compression or sampling, so a caller reading "quality" might pass something like 0.8 expecting fidelity, when it really shifts where the crop sits.

I rename the concept to cropPosition end to end: the load parameter, the builder field and its setter, the request field and its getter, and the decode parameter. I considered renaming only inside decode, but that would leave the misleading public setter and getter in place, so that isn't enough. Behaviour stays identical. Callers of setQuality and getQuality elsewhere in the project still need a look, since they will no longer compile. A test should check that the value given to load reaches CropAnchor.position unchanged.